A Pokémon received by trade never shows as caught in the new owner's Pokédex. This happens with a trade machine between two players and with an NPC trader. A traded Pokémon should count as caught for whoever receives it, the same as any other way of obtaining one. Otherwise players can't complete their Pokédex through trading.

Today the trade machine's swap retrieves any sent-out entity and puts each Pokémon into the other player's party slot with party1.set and party2.set. It then resets selections and sends RegisterTraderPacket to both sides. Nothing on that path tells the Pokédex that a player has received a Pokémon, so the receiver's dex entry stays as it was. The NPC trade packet has the same gap. Rather than writing to playerPokedex directly, I'll post a PokemonReceivedEvent with the TRADE constant on Pixelmon.EVENT_BUS for each receiver. I expect the existing listener to register the catch and sync it to the client, and other mods can also observe trades that way. That listener still needs a look to confirm it does both.

Both directions need an event: one receives pokemon2 and two receives pokemon1. The event goes after the set calls, so the Pokémon is already in the party. Tests should pin down two things. For the machine, Alex's dex shows both the Kadabra he received and the Alakazam it evolved into as CAUGHT. For the NPC trade, the client's Pokédex shows Bulbasaur caught, starting from a wiped dex that is restored afterwards.